The main calculator activity does not build. It calls the lifecycle tracker by method names that tracker does not have, and it uses analytics names for the paid-redirect, crash and missing-resource dialogs that the analytics events holder does not define. It loads the drawer foreground drawable through a helper that is not the standard one, and it calls an unclear method on the promo drawer. The goal is an activity that compiles against the real tracker, analytics and AndroidX APIs, while every event it reported before is still reported and startup behaves as it did.

Today the activity's onCreate resolves AppHooks into lifecycleTracker and calls register(this) on it. The paid-redirect branch calls logEvent(AnalyticsEvents.paidRedirect(...)), and onStop calls onStop(getApplication()). The crash branch and reportMissingResource pass title, message and details names such as CRASH_TITLE, MISSING_RESOURCES_TITLE, crashDetails and missingResources into FragmentTransitionListener.show. None of these line up with the tracker and event names the project actually exposes. The sibling UninstallClickListener is to call lifecycleTracker.registerService(AnalyticsEvents.paidRedirectUninstall), and the new PaidRedirectTask does the same for paidRedirectLaunch and paidRedirectNoThanks. So registerService is the event-reporting entry point, and the events holder uses lower-camel names.

The fix is to call the tracker the way the rest of the code does. configure(this) takes the place of register(this). registerService with paidRedirectWithUninstall(bootedFromUninstallRedirect) takes the place of the logEvent call. The Application-taking hook in onStop becomes onAppCreate. I find that last name unclear for something invoked from onStop. It is probably the only hook that takes the Application, and the existing comment says onStop always relies on the tracker, but I still need to look at what onAppCreate does before I trust it there. I am not inventing a new onStop method on the tracker. The other callers already agree on the existing surface, and adding a parallel one would split reporting in two.

For the dialogs I switch to the resourceNotFoundDialog group for missing resources: Cancel, ContactSupport and Show(resourceName). The crash-timestamp branch gets the deviceNotSupportedDialog group: Cancel, ContactSupport and Show(descriptionValue). The description string and the "NotFound resources: " prefix stay exactly as they are, and resourcesMissing is still set before the dialog is shown. Whether the device-not-supported naming is the intended bucket for the crash report needs checking against the events holder.

ColorCompat.getDrawable becomes ContextCompat.getDrawable. That needs the androidx.core ContextCompat import, and the unnamed.ColorCompat import goes. The try/catch on Resources.NotFoundException still calls reportMissingResource and still attaches the layout listener, so the missing-drawable path is unchanged. The promoDrawer.n() call before getChildAt(1) goes away. Nothing in the activity explains it, and the drawer setup that follows only reads child 1 and checks that the container is empty. I should still confirm the drawer doesn't rely on it, for example for locking or measuring.

Other files have to move with this. UninstallClickListener has to take a real AlertDialog and format the package URI with String.format. The paid-redirect flow lives in its own task, which builds the Launch, Uninstall and No thanks buttons on an AlertDialog and sets the "PaidRedirectShown" preference before it shows the dialog. OverlayManager needs to extend a default no-op ItemListener, which in turn needs Item and ItemSet types. The activity probably depends on these compiling.

For tests, I want to verify several things. onCreate on an unsupported device still calls configure before it returns. onStop always reaches the tracker. A missing subscription_drawer_list_item_foreground triggers exactly one resourceNotFoundDialogShow with that resource name and sets resourcesMissing. The crash branch passes the "startTimestamp: …; endTimestamp: …" text, including the zero-timestamp form. Booting from the paid redirect sends paidRedirectWithUninstall with the flag it was given.